The dice animation listeners in the game package still use unclear single-letter types and methods (h_2, d_2, a, e) for the Lottie callback, composition and play call. They should use the library's real public Lottie API so the code reads clearly, compiles against the library, and matches sibling listeners.

Right now CompositionListener implements h_2, receives the result through a(Object), casts it to d_2, and starts playback with lottieView.e(). The logic itself is sound: it bails out when the fragment has no activity, or when the composition or view is null, and otherwise sets the composition, sets the repeat count to 0 and plays. The problem is only the names. LoopCompositionListener and PlayOnceCompositionListener already implement LottieListener and cast to LottieComposition, so this class and ResultListener are the odd ones out.

I'll switch it to LottieListener with onResult, cast to LottieComposition, and call playAnimation(), keeping the null guards and the repeat-count behaviour unchanged. The same renaming has to reach ResultListener, the diceAnimation field in GameFragment, and the direct call in the dice-roll path, which must now call onResult. Those two sibling listeners also still call e() and need playAnimation(). A test should confirm the dice animation plays once after a roll and that a detached fragment leaves the views untouched.